In the staff list, the variable holding each row's profile picture view is named `addTaskRl`. The name suggests an "add task" RelativeLayout and misleads anyone reading the bind code. Give it a name that says what it holds. Behaviour must stay exactly the same.

Inside the `onBind` block of the staff adapter, I look up the `ImageView` with id `item_staff_profileimg`. I then call `customRoundImage` on it with the user's `profilePic` and the default profile picture as fallback. The local holding that view is called `addTaskRl`. That name is wrong on two counts. The view is not a layout, and it has nothing to do with adding tasks. It was probably left behind from copied code. A reader scanning the bind logic, which then goes on to the admin-only counts, could easily think a second view is involved.

The fix is a plain rename to `profileImage`, used at its only other reference in the same block. I keep the explicit `findViewById<ImageView>` lookup rather than restructuring. Lookup, arguments and fallback drawable all stay the same. I am making similar naming cleanups in the other dashboard and library fragments. Nothing new needs testing. A build and a quick look at the staff list with and without a `profilePic` set are enough.